The callback in CategoryEdit's `CalFrame` is named `addCategory0`. It is also used to edit an existing category, so the name misleads readers and the trailing "0" means nothing. The same problem exists with `addTag0` in EditTags. The method names should say what the callbacks do, and all callers should keep working. Separately, the note on `fill()` wrongly says the adapter keys its ids by name, and it should be corrected.

Right now `CalFrame.addCategory0(int id)` handles two cases. An id of -1, coming from the dragAdd button, builds a new `Category`. A real id, coming from the row's edit button in CategoryAdapter, loads that category. Both then open the name dialog. So the method is really "edit, or create when the id is -1", and "add…0" describes only half of that. I want to rename it rather than split it into separate add and edit methods. The dialog code is shared, and the -1 sentinel already selects the create path cleanly, so splitting would only duplicate the logic.

The rename touches the interface, the anonymous implementation, the `onClick` handler, and the call in CategoryAdapter. EditTags and StableArrayAdapter get the matching `editTag` rename so both screens read the same. Behaviour stays the same, so the only check is that everything compiles and that add and edit still open the dialog. I'm also fixing the `fill()` comment to say the ids are keyed by item.